When a student taps a syllabus entry whose attachment no installed app can open, the students' syllabus screen crashes. Tapping such an entry should do nothing harmful, so that the screen stays usable and students can keep browsing the list.

The item click listener on the syllabus list gets the Syllabus at the tapped position. If it is non-null and hasAttachment() is true, it fires an ACTION_VIEW intent on Uri.parse(syllabus.getAttachment()). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is a common outcome for attachments such as documents on devices that have no matching viewer.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I won't pre-check with resolveActivity, because package visibility rules on newer Android versions can make that check report false negatives, and the catch handles the real failure directly. For now the exception is silently ignored, so the tap just does nothing; a toast could come later. A test should tap an attachment item with no handler for its URI and check that the activity stays alive. It should also check that a resolvable URI still launches the viewer. Items without an attachment should still do nothing.